Transaction status responses fail to decode because `receipts_outcome` comes back from the RPC as an array of outcome objects, while the model expects one object. Callers need to read every receipt outcome, so the field should be typed and parsed as a list.

Right now `TransactionStatusResult.receiptsOutcome` is a single `Outcome`. The hand-written adapter reuses one `outcomeAdapter` for both `transaction_outcome` and `receipts_outcome`, and its doc comment says so. A real response puts a JSON array under `receipts_outcome`, so reading it with the object adapter throws. The existing test passes only because its fixture embeds a bare object, which hides the mismatch.

I'll change the data class field to `List<Outcome>`. In the adapter, I'll add a second adapter built from `Types.newParameterizedType(List::class.java, Outcome::class.java)` and use it for key index 3 on both read and write. I'm not writing a custom loop because Moshi's list adapter already handles the array and its elements. `transaction_outcome` stays a single object. A null list still fails through `unexpectedNull`. An empty array decodes to an empty list. In the test, the fixture should wrap the outcome in brackets and assert through `receiptsOutcome.single()`, so the round trip proves the array is both read and written.